The test comments in the drawn-screens test class point to issue and finding codes such as "issues 30 and 33", "L2", "L5", "H7", "J1" and "J3". A reader who does not have that review list cannot tell what these tags mean, and they add nothing to a test whose name and sentence already say what it checks. The class and method comments should describe only the behaviour being checked, in plain words, so the tests explain themselves to anyone reading them now or later.

Several Javadoc comments in ScreensDrawnTest start with shorthand tags or carry parenthetical issue references. The class comment cites issues 30 and 33 along with L2 and L5. The method comments for trialDetailTabsTakeTheirTouchesOnceThePageIsScrolled, communityDetailsHeaderCollapsesIntoItsToolbarAndComesBack and consultationScheduleShowsItsMarkerBesideTheWeekdayAndLabelsEachSlotNumber start with "L2:", "H7:" and "J1, J3:". These are bookkeeping labels from whatever list the tests were written against. They mean nothing on their own, and they go stale once that list is gone. Each sentence after the tag already says what the test pins down, for example that a finger on each tab opens that tab rather than the share sheet.

I mean to drop the tags and keep the descriptions. Where a sentence started right after the colon, I capitalise its first word so it still reads as a sentence. In the class comment I remove the parenthetical references and keep the wording about 360×640 dp screens showing their content inside the window, and about icons having a word each and being a finger wide, as doctor 1. I could have swapped the tags for links or longer explanations of the old findings, but the test names and sentences carry the meaning already, so removing them is enough.

Only comments change. Test bodies, assertions and names stay exactly as they are, so the behaviour being tested does not move. Other comments in this class, and comments in other test files, probably use the same kind of tags and still need a look so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged.